Parsers and other classes log a labelled value, such as "data: " followed by the payload and a tag, through several near-identical helpers spread across packages. We want one shared debug-logging entry point used everywhere, so that behaviour is consistent and the duplicate helpers can go away.

Right now QuestionDetailParser logs the raw response through DataLogger.logData("data: ", data, "QuestionDetailParser"), right after the null check and before the JSON is parsed. Sibling classes do the same job with other helpers: LogHelper.logWithPrefix under app.log, LogUtils.logWithPrefix under app.theme, PrefixLogUtils, ConcatLog.print and JoinLog.print. Each except JoinLog.print takes a prefix, a value and a tag. These are probably copies of one another, which is why output and filtering drift. I'm consolidating on a single LogHelper in app.logging with logDebug(prefix, value, tag), plus logConcatenated for the one call that joins more pieces.

In this parser the change is just the import and the one call. The arguments, the tag and the call's position stay as they are, so parsing is untouched. I still need to check that logDebug copes with a null or very long value the way the old helpers did. The other parsers, the pay channel, the dialog and the nav view move over too, so that no caller is left. A test should confirm that logDebug writes prefix plus value under the given tag.